The AR satellite view has two faults. First, tapping the satellite mode button after the camera comes up but before any satellite has arrived can crash the screen. The tap should simply do nothing until there is a view to switch. Second, when replaying recorded NMEA data, a satellite that drops out of the table keeps being drawn. In the observed case this is a BeiDou satellite. The view should show only the satellites in the latest update. Leftover icons mislead anyone comparing the AR view with the data, and a crash on an early tap is an easy way to lose the screen.

On ACTION_UP the mode button's touch handler only bails out when getActivity() is null. It then steps through tableIndex and acts on gpsArViewr. That AR view is probably created only once the first satellite event comes in. A tap between the camera preview appearing and the first satellite therefore reaches a null view. The fix is to also return true when gpsArViewr is null. The button then still consumes the release and resets its background, but the mode does not change. I prefer this to creating the view eagerly, because the lazy creation tied to the satellite event may matter elsewhere and I don't want to disturb it.

The stale satellite comes from setSatsNmea. It sets mSvCount to numSats, the full slot count, even when it fills fewer entries (cnt). The drawing code copies mSvCount into satCount and scans that many slots. The comment in setSatsNmea says onDraw relies on its SNR and position check to skip unfilled slots. That check does not help with slots that still hold data from an earlier, larger update. The elevations, azimuths and SNR left there look valid, so the old satellite is still drawn and can still be hit by a tap. Setting mSvCount to cnt limits the scan to entries written in this call. I also need to update the comments beside setSatsNmea and beside the draw-side assignment, since both currently describe the old behaviour.

The test should pin down both cases. For the button, tap R.id.satellite_cut right after the fragment is shown and before any satellite is delivered, and expect no crash. For the replay, build an NMEA table with one satellite in slot 1 and the BeiDou satellite in slot 3, and set the satellite maximum to 2. Then post the satellite event, idle, and draw the view to a canvas. The canvas description should contain drawable/bds_meo. After clearing slot 3 and repeating the same steps, it should not.